The adapter's public helper that fills a video row from a cursor has the same name as RecyclerView.Adapter's own bindViewHolder. That makes call sites confusing to read and easy to mix up with the framework method. It should have a distinct, descriptive name.

Right now onBindViewHolder casts the holder to CursorVideoViewHolder and hands it to a public method also called bindViewHolder. That method takes a CursorVideoViewHolder and a Cursor, reads videoId, title and the other columns, and applies the placeholder color. RecyclerView.Adapter already has a bindViewHolder method that takes a holder and a position. Having both under one name means a reader, or a caller in another class, has to check the parameter types to know which one runs. I'm renaming the helper to bindVideo. That says what it does and removes the overload next to the framework method. The body and the onBindViewHolder flow stay as they are, so binding behaviour does not change.

Because the method is public, other classes probably call it directly, for example to rebind a single row. I need to search the project for every call to the old name with a CursorVideoViewHolder argument and update each one. Otherwise they fail to compile. A test only needs to confirm that binding a cursor row still fills the holder's videoId and title as before.